Playing a local recording in PlayLocalRecordActivity2 fails silently when the file cannot be played. An I/O failure only prints a stack trace and leaves the player allocated, and other playback errors aren't surfaced. The user should get visible feedback, and the player should be cleaned up.

Right now the play routine resets mediaPlayer, sets the stream type and display, sets the data source and calls prepare() synchronously. Only after that does it register an OnPreparedListener, and no error listener is set on that path. The caller wraps play(path) in a try/catch for IOException that just calls printStackTrace. So a corrupt or missing file produces nothing the user can see, and mediaPlayer stays allocated in a broken state.

I'll register the activity itself as the OnErrorListener before setDataSource. The class already implements a MediaPlayer listener interface, probably including onError, but that still needs a check. In the IOException catch I'll show a short toast and then release and null out mediaPlayer. The null check matters because the exception can come after the player has been partly set up. Any later code that touches mediaPlayer also needs a look so it handles null after a failed load. A test should play an unreadable file and confirm that the toast appears and that mediaPlayer ends up null without a crash.